The Firebase messaging service that turns incoming push payloads into notifications uses vague field and parameter names such as `flag`, `notification4`, `notification2` and `par`. Someone reading `onMessageReceived` and `getnotification` cannot tell what these hold without tracing every use, which makes the one-notification-per-message guard and the attachment URL building hard to follow. Please rename these so each name says what the value is, and keep the explanatory comments in step with the new names. Runtime behaviour must stay exactly the same: the same notifications posted, under the same conditions.

The service keeps a boolean field `flag`. `onMessageReceived` resets it to false on every incoming message, and `getnotification` sets it to true as soon as it posts something, through either `sendNotification` or `getimagenotification`. So the field is a guard that allows at most one notification per message. The field `notification4` holds the raw "message" string taken from the remote data and is passed straight into `getnotification`, where it becomes the parameter `notification2`. That parameter is parsed into `obj` and, in the image branch, parsed again into `jObj2` to read `Msg`, `MsgDesc` and `FileName`. Further down, the image helper builds a local `par` from `AnyMartData.CompanyURL`, "/Attachments/" and the image name, then opens a `URL` on it.

None of these names says what the value is. The numeric suffixes suggest several notification strings where there is only one payload, and `flag` says nothing about what it marks. The comments already have to explain "the flag" in words, which shows how little the name carries.

I'll rename `flag` to `notificationPosted`, because that is what the field records and it reads naturally in the `== false` checks. `notification4` becomes `messagePayload` and the parameter `notification2` becomes `payload`, so the handoff from `onMessageReceived` to `getnotification` is obvious. `par` becomes `imageUrl`. I could go further, for example turning the guard into a local, or replacing `== false` with `!`, or merging the double JSON parse. But the guard is a field read across methods, and any structural change could alter behaviour such as the early return on a parse failure. This change stays a pure rename. Other odd names like `MsgType`, `FinalObj` and `jObj2` remain for now so the change stays small and easy to review.

There are no semantic edge cases if the rename is complete. Every read and write of the old names has to change together, including the assignments to true after `sendNotification` and `getimagenotification`, the outer guard in `getnotification`, and both `new JSONObject(...)` calls. If any use is missed, the file won't compile, and the compiler error will point to it. The two comments that mention "the flag" also need rewording, or they will describe something that no longer exists. I should still search the project for any reference to `flag` or `notification4` on this service from outside the class, though they are probably only used internally.

The order of operations must not move. `notificationPosted` is reset before the database and company URL are loaded, and `getnotification(messagePayload)` still runs after the wake-lock block. The guard still sits inside the message-type check and inside the image branch. The attachment URL is still the company URL plus "/Attachments/" plus the file name.

A test should pin behaviour, not names. Given a payload whose message type is one of the listed order or welcome types, exactly one notification is posted. Given an image payload with `Msg`, `MsgDesc` and `FileName`, one image notification is requested with a URL built from `AnyMartData.CompanyURL`. Given a payload missing one of those keys, no image notification is posted. Given a payload that is not valid JSON, the method returns without posting. Sending a second message must reset the guard so that it can post again.